The dealer list item's binding calls the wrong things. Its name text gets a generic style call instead of a text-style one, and tapping a dealer fires the view-attached callback instead of reporting a dealer click. Dealer taps should reach the click handler, and the name should be styled as text.

Today the dealer item binding does two things wrong when its dirty flags call for it. It styles nameText through BackgroundBindingAdapter.setStyle with viewModelStateFlow. Its click listener's onClick forwards to value.onViewAttached(arg0), so a tap on a dealer runs attachment logic and never reports a click. Both look like calls wired to the wrong member. The listener comment already says value is non-null while the listener is attached, so the fix is only to call onDealerClicked instead. No new null check is needed. For the name text I switch to setTextStyle, which fits a TextView better than the general setStyle. Nearby bindings are getting similar corrections, such as setBackgroundStyle becoming setBackground, so the adapter probably separates text and background styling.

The adapter and the view model still need a look. I have to confirm that BackgroundBindingAdapter.setTextStyle accepts a TextView and the state-flow type, and that the dealer view model exposes onDealerClicked taking a View. The layout XML probably also needs the matching attribute and handler names so this binding stays consistent with it. A test should tap a bound dealer item and check that onDealerClicked runs while onViewAttached does not. It should also check that the name text gets its style from viewModelStateFlow.